The task-dispatch classes need to work with Play services' public Task, TaskCompletionSource, Continuation and listener types, so they interoperate with tasks the location code gets from Play services. When a source task is canceled, the dependent continuation task must still complete rather than hang.

ContinuationForwarder forwards a source task's outcome into a completionSource. In onCanceled it currently calls completionSource.setCanceled(), which relies on a completion source that can be marked canceled. Once the class uses Play services' public TaskCompletionSource, that call no longer works, because the public class cannot be marked canceled. Doing nothing in onCanceled is not acceptable: the continuation task would never complete and anyone waiting on it would hang. So I forward cancellation as setException(new CancellationException()). The dependent task then ends as failed rather than canceled. That means isCanceled stays false, failure listeners fire and cancel listeners do not. I will say this in a comment so callers are not surprised.

The package also needs imports for the Play services types in this class and in the sibling dispatchers and runnables. ContinuationRunnable should probably now hand the task itself to then and catch RuntimeExecutionException; it still needs a look there. A test should cancel a source task and check that the continuation task completes with a CancellationException as its exception. It should also check that the success and failure paths still forward their result or exception unchanged.